Selecting or deselecting a tag in the chat evaluation panel should change its text color. Today the color lookups point at Material dimension values, not at colors, so tag text shows the wrong color or may fail. Tags need proper app-owned colors for the selected and normal states.

Right now `selectTag` and `deselectTag` toggle `setSelected` and then call `ContextCompat.getColor` with `R.dimen.design_tab_scrollable_min_width` and `R.dimen.m3_comp_checkbox_selected_disabled_container_opacity`. Those are dimension resources from the Material library, not colors. So the text color depends on how a dimen happens to resolve through a color lookup. It probably throws `Resources.NotFoundException` or gives a meaningless value. It also breaks whenever the Material library changes or renames its dimens. The same wrong pattern appears in the card holders, the group activity and the RN fragment. So I am fixing it across the module with dedicated `ajkim_*` color resources, and not by borrowing some other library color that could shift again.

Here I point the two methods at `R.color.ajkim_evaluation_tag_selected` and `R.color.ajkim_evaluation_tag_normal`. Both have to be defined in the module's colors.xml with the intended hex values. I still need to check what shades the design expects.

A test should inflate the layout, then select and deselect a tag. It should assert that `getCurrentTextColor` matches each resolved color resource and that no resource exception is thrown.